Hiding the keyboard in the auth flow uses a standalone helper that takes the context as an argument. It reads out of step with the project's Context-based style. Calls should read as a call on the context, with no change in behavior.

In AuthEffectHandler, two effect branches close the keyboard before moving on. One is the branch that navigates away from the phone entry screen, where the keyboard must not stay open over the locked screen. The other is ShowDeletedAccount. Both call hideKeyboard(requireContext(), binding.root), passing the context in as the first argument. I want these to read as requireContext().hideKeyboard(binding.root). That means the helper becomes an extension on Context, probably in the shared utility file that defines it now. Every other caller of the old two-argument form across the project has to move too, or the build breaks.

I'm not adding a second overload next to the old one, so there is one way to hide the keyboard. Behavior stays the same. The same context and the same root view reach the same logic, and loader.hide() and the calls that follow keep their order. There is nothing new for tests to check. What matters is that both branches still hide the keyboard before navigating or showing the deleted-account message.